The onboarding screen that offers free storage space does not build. Its imports refer to packages and resources that do not exist in this app: the entrance animation, the string resources, the gigabyte formatter and an offset type with an unclear name. The screen should build against the app's real modules and look and behave as before, fading in the formatted free-space amount once the free plan is known.

Right now `FreeSpaceOffer` imports `AnimatedEntrance` from `animation`, `R` from `onboarding`, `formatGigabytes` from `typography`, and a type `n_2` from `z1`. It calls the formatter as an extension on `uiState.freePlanSize` and passes `n_2.b.b()` twice as the start and end offsets. None of these resolve. `n_2` and `b.b()` are unclear names, but the animation lambda receives `_: n_2` next to an alpha, so an `IntOffset` is the likely meaning. I plan to alias `androidx.compose.ui.unit.IntOffset` as `n_2` and `app.animation.Animate` as `AnimatedEntrance`. That keeps the call site and lambda signature as they are. Both offsets become `IntOffset.Zero`, which is the most plausible reading of the unclear call, so the text fades without moving. `R` comes from `com.cyrelor.android.hivedisk`. `formatGigabytes` comes from `app.typography`, where it probably is a top-level function taking size, context and decimals, so the call changes shape.

I still need to check that `Animate` takes a float, a spring spec, two `IntOffset`s and a `(Float, IntOffset)` content lambda in that order. Other screens, such as the migration screen, need the same kind of import repair, though their other signature changes need their own look. A UI test should confirm that the offer text appears only in the `FreePlanKnown` state and shows the size with zero decimal places.